The dialog code is hard to follow. The privacy clause dialog builds its clickable agreement text in a method named showRequestFailInviteRecord, which has nothing to do with what it does. The views are fetched with casts that are no longer needed. Related dialogs have similar unclear names. The goal is clearer, tidier code that behaves exactly as it does now.

In DialogUtilsPrivacyClause, the constructor inflates the layout, finds btn_cancel, btn_confirm and back_message with explicit (TextView) casts, then calls showRequestFailInviteRecord. That method joins the service agreement strings and applies spans to the pieces. The name probably came from copying another helper, and it hides what the method really does. I'll rename it to showPrivacyClauseText and update its one call site here. It is public, so any other callers need a look. I'll also drop the casts, since findViewById can infer the TextView type from the assignment target.

The same cleanup applies elsewhere. In ContactUsBottomDialog, menu1Text/menu1 become phoneNumber and mlistener becomes listener. A bare getActivity() call in onClick has its result thrown away, so I'll remove it. NewProgressDialog loses its redundant casts. Nothing should change at runtime: the span offsets, the string order and the button wiring all stay as they are. A quick check that the privacy text still renders with the same clickable ranges is enough.